In the splash screen, the methods that schedule the delayed move to the main screen and that open it carry a stray "2" suffix. Their log messages call them startGuide() and startMainActivity(), so the names disagree. They should carry those plain names so the code, logs and callers read consistently.

Right now SplashActivity defines startGuide2(), which posts a SplashRunnable with a 3000 ms delay, and startMainActivity2(), which starts MainTabActivity and calls finish(). Their debug logs already say "startGuide()" and "startMainActivity()". It is unclear why the suffix is there. Nothing else defines unsuffixed versions, so there is no clash to avoid. I could leave the names alone and change the log strings, but the plain names read better and already match what the logs print, so renaming is the cleaner option.

startMainActivity is package-visible and final, and SplashRunnable calls it after its isFinishing() check, so that call has to change along with the skip button handler and the startGuide call in the setup. Other callers of either old name probably still need a search across the project. Behavior should not change: skip and the timer both still reach startMainActivity. The isFinishing guard still keeps it from running twice. A test should confirm the tap on skip and the delayed runnable each open the main screen exactly once.